The main menu screen no longer lines up with the menu view model it depends on. It still observes the menu list, coverage check and push history results under names the view model does not expose in that form. It launches its background work with a view model property used as coroutine context. It reads preferences through an indirect context lookup. The screen should build against the current view model and keep its behaviour: banner taps and menu selections still trigger their background requests, and the notice read time is saved before the notice screen opens.

Right now `MenuActivity` wires three observers to `menuListExposed`, `coverageCheckExposed` and `pushHistoryExposed`, each through a `MenuResultHandler` with index 0, 1 or 2. Background work runs on `viewModel.viewModelScope` with `Dispatchers.IO + viewModel.context`. It calls `loadMenuBanner("MNUMT")` for the banner click and `sendAccessLog(menu, "MAIN_MENU")` after logging a select_content event. The notice branch gets the "pref_service_use" preferences by casting `contextHolder().context` to `Context`. The view model seems to have moved to `menuListData`, `coverageCheckData` and `pushHistoryData` and an `exceptionHandler`, with request work split into loader classes. So the activity has to follow.

I keep the handler indices and the observer lifecycle owner as they are and only point them at the new LiveData names. For coroutines I combine `Dispatchers.IO` with `viewModel.exceptionHandler`, so failures in the launched block still reach the view model's handler instead of crashing the screen. The access log goes through `MainMenuLoader(viewModel, menu).load()`, which should probably do what `sendAccessLog` did with the "MAIN_MENU" tag. I still need to check that inside the loader. For the preferences, the activity is itself a `Context`, so calling `getSharedPreferences` directly is simpler than going through a holder and a cast. The `commit()` call stays, so the read time is written synchronously before `NoticeActivity` starts.

The banner case worries me. The comment says it fetches the menu banner, and the old call passed "MNUMT". The replacement I'm wiring is `CoverageCheckLoader(viewModel).load()`, and the "MNUMT" code survives only in the `logSelectContent` call. I need to confirm that this loader really covers the banner request and doesn't just re-run the coverage check. If it doesn't, the banner needs its own loader.

Elsewhere, the generated `MenuBinding` now exposes public fields such as `menuBanner` and `menuConsumerProtectionInternal`, plus `inflate` helpers, which the click-listener setup relies on. A test should check three things. Each LiveData drives the matching handler index. A banner tap and a menu selection each start one IO job whose exceptions go to `exceptionHandler`. The notice read time is in preferences by the time the notice screen launches.